Callers across the app set a page request's cache policy through a mix of interchangeable aliases such as setFetchMode, withCachePolicy, withOrigin and setRequestFactory. They also take the value from a separate RequestFactory holder rather than the cache policy type itself. That makes the same intent, "always load from the network," look different in every fragment. We want one consistent way to express it, with the redundant aliases gone from PageRequest.

PageRequest today carries setFetchMode, setSchedulers, setRequestFactory, setFactory, withCachePolicy, withOrigin and build, all taking a CachePolicy2 and simply delegating to setCachePolicy. In this fragment both the view-model construction path and the params builder call setFetchMode(RequestFactory.ForceNetWork). Other fragments use withCachePolicy, withOrigin or setRequestFactory for the identical effect. Since every alias returns setCachePolicy's result, the behaviour never differed. Only the names did, and names like setSchedulers or withOrigin suggest meanings they do not have. I'm consolidating on setCachePolicy, because it is the method every alias already forwards to, and deleting the others. I take ForceNetWork directly from CachePolicy2 instead of RequestFactory, so callers use the policy type the method declares. Here that means swapping the import and both call sites. The chained use still works because setCachePolicy returns the PageRequest.

Removing the aliases breaks every remaining caller at compile time. So I have to update the comment-list fragments, the topic collection and province comments fragments, and probably others. The build is the main check that none remain. I still need to look at whether RequestFactory has other users before touching it. Behaviour should be unchanged: a test should confirm that the request built here still reports ForceNetWork as its cache policy.